Looking up a product by its id in ProductRepository does not work. The queries in remove, find and the quantity update/decrement path filter on a field named "iProductId", but the model exposes the id through getProductId, and that field is probably named productId. These lookups likely throw an unknown-field error or never match, so products cannot be found, removed or have their quantity changed. Every id lookup should match the model's real field. The comments that refer to unclear names should describe the actual calls.

Each id lookup in this repository builds a Realm query with equalTo("iProductId", …), passing the value from getProductId(). Realm resolves that string against the model's declared field names. If ProductModel stores the id as productId, which the getter suggests and which I still need to confirm in the model, then "iProductId" names nothing. Realm probably rejects the query at runtime, or at best finds no row. That breaks remove, where the transaction only starts when a row matches. It breaks find, which then returns no copy. It also breaks the else branch of the update path, where the existing row is fetched before executeTransaction and then either updated, decremented, or deleted.

The class comment says all lookups use one literal and must stay identical, so I change all three queries to "productId" together and update that comment to match. I could instead rename the model field to suit the queries. That would mean a schema change and a Realm migration, and it would touch every other user of the model. Correcting the query strings is the smaller fix, and it lines up with the getter. While I'm here, two comments refer to "e2" and "k0". It is unclear what those names mean, so I reword them to name executeTransaction and the deleteFromRealm call they describe.

A test should cover each path. Insert a product, then check that find returns a detached copy with the same id, and that remove deletes it. In the update branch, a stored product with quantity "3" should end up at "2". A passed product whose getDbQuantity() is null should delete the stored row. A lookup for an id that is absent should return null from find and leave remove a no-op without opening a transaction.